When chart layout is copied back onto text handlers, legend labels, plot renderers, titles and data-point layouts, the offsets and some of the scaled bounds are taken from the wrong rectangle on each frame. They come from the frame's `extent` or `anchor` box instead of the placed bounds. Items whose extent or anchor differs from the placed box therefore get offsets and positions that disagree with where the frame actually sits, so laid-out charts drift or size wrongly. The copy-back should take offsets and scaled bounds from the frame's placed bounds in every branch, so each item matches its frame.

Several branches of the chart layout copy-back in CommentShape follow one pattern. They set bounds on a target object (a text handler, the legend label, a page renderer, a title or a data point's layout), and then write `offsetX` and `offsetY` from the width and height of some rectangle on the source frame. In some branches that rectangle is `extent`: the renderer frame, the overlay frame, the plot format frame, the legend entries frame and the sheet object's data-handler element. In others it is `anchor`: the scroll pane frame and the word art auxiliary context. For the data-handler element and the auxiliary context, the same rectangle also goes through `scaleRect` to produce the bounds handed to `setBounds`.

The trouble is that `extent` and `anchor` are not the box the frame is actually placed at. Where they happen to match the placed bounds, nothing looks wrong. Where they differ, the offsets the target receives disagree with its own bounds, and the object ends up positioned or sized against the wrong box. The `scaleRect` calls make this worse, because there the wrong rectangle also feeds the bounds themselves, not just the offsets.

The fix is to read the placed rectangle in every branch. The frames do not all name that rectangle the same way. The renderer frame, the overlay frame, the result of `pageController.getFrame()` and the data-handler element expose it as `bounds`. The plot format frame, the legend entries frame, the scroll pane frame and the auxiliary context expose it as `baseBounds`, probably because they are different frame types. So each branch has to pick the name its frame uses. I will not force a single accessor. I could route everything through a getter such as `getBounds()`, as the scroll pane branch already does for `setBounds`, but I would need to confirm that the getter returns the same rectangle for each frame type, and the fields are what the neighbouring code already reads. The surrounding arithmetic stays as it is: the 4000ths relative-bounds computation, the `+ 0.5` rounding, and the repeated `initAuxiliary()` calls before each access.

The two getters that document these copy-back names need to agree with this. `Widget2.getPlotBounds()` and `LayoutElement.getInnerBounds()` currently just return `getBounds()`, described as the stored box. They should instead return the placed bounds scaled to the view, through `computeViewBounds()` and `getViewBounds()` respectively, and their comments should say so. Otherwise anything that reads the bounds through those getters would still see the old box, and the two sides of the copy-back would disagree. Whether other callers of those getters depend on the old stored-box behaviour still needs a look.

One thing to watch for: `scaleRect` now receives `bounds` or `baseBounds` where it used to receive `extent` or `anchor`. If either of those can be null or uninitialised on a frame that was never laid out, the new read could fail where the old one did not. For the auxiliary context, `initAuxiliary()` is called right before each access, which probably covers that case. The other frames still need checking.

A test should build a chart in which a frame's `extent` or `anchor` clearly differs from its placed bounds. It should then run each copy-back branch: plot area, legend, title, renderer and data-point labels. For each target, `offsetX` and `offsetY` should equal the width and height of the frame's `bounds` or `baseBounds`. Where `scaleRect` is involved, the bounds passed to `setBounds` should equal the scaled placed rectangle. The test should also confirm that `getPlotBounds()` and `getInnerBounds()` return the view-scaled bounds.